The rest-timer alarm tests carry two pieces of Robolectric setup inline. One is a polling loop that waits for a plugin method, running on another thread, to start a screen. The other sets up a fake phone whose settings app only offers the app-details screen. The new Health Connect plugin tests need the same two things. Both should live in the shared Page test helper, so every plugin test waits for started screens and fakes that phone the same way.

The rest-timer test waits for a started activity by looping up to 500 times. Each pass sleeps 10 ms, idles the main looper and peeks at the next started activity. After the loop it uses whatever it got, so a screen that never opens shows up as a NullPointerException on the returned intent rather than a clear failure. The battery-settings case builds a ComponentName for the settings app's AppDetails activity and an IntentFilter for ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the "package" scheme. It registers both with the shadow package manager and turns on checkActivities, so any other intent fails to start. The health bridge tests probably need both patterns again, for the permission flow and for a fallback to app details. Copying them would spread the same setup across test classes.

I'll put both in Page, next to call and post, since it already holds the bridge-call helpers. The wait helper will idle before sleeping and will use getNextStartedActivity, which consumes the intent, rather than peek. That keeps later checks from seeing the same screen twice. It throws an AssertionError saying no screen started after 1000 tries, so a timeout reads as a test failure. The phone setup takes the application from RuntimeEnvironment, so callers pass nothing. Once both helpers exist, the rest-timer test drops its inline code and the now-unused IntentFilter import. Its assertions on the permission names and on the app-details fallback must still pass unchanged.